The fee screen still uses the old Java-style call forms against collaborators that now expose Kotlin properties. The adapter's current fee level and the view model's login state are now properties, and the HTML helper may return null. Until the call sites follow, the screen does not compile. Bring it in line with those APIs without changing what the user sees.

Right now FeeFragment marks the user's tier by calling adapter.setCurrentFeeLvl with the personal fee tier code, falling back to an empty string. It watches login state through viewModel.isLogin(). The same sweep is happening across the account screens: setSuffix becomes suffix, setShowBadge becomes showBadge, isLogin() becomes isLogin, and get* loaders become load*. So I assign adapter.currentFeeLvl directly and observe viewModel.isLogin as a property. The empty-string fallback stays, so a missing tier still highlights nothing.

getMinWithdrawText builds a bold amount plus a plain unit and hands it to toHtml. Its return type moves to Spanned?, which suggests toHtml now returns a nullable Spanned. I widen the return type rather than adding a non-null assertion, because that would hide a real null. The places that use it still need a check that they accept a nullable value, which a TextView's text setter does. The behaviour should not change at all. A test should pin down that the user's tier code is highlighted and that the login and logout branches still switch visibility and listeners as they do now.